Several coupon screens look up their views through our central view-id registry, but the registry has no readable entries for them. The coupon pager's close menu item, the accept-odds amount block, the ordinar coupon card, and the coupon list page either have no entry or use names that say nothing about the view. As a result, those bindings cannot resolve their views by a clear name, and the code that uses them is hard to read and easy to break. Each of these views needs a descriptive registry entry that points at the app's real id, so the bindings compile and find their views.

The registry is a plain holder of non-final `public static int` fields, each assigned straight from `brarono.app.R.id`. Bindings read their lookup ids from it instead of touching `R` directly. Some areas already have entries. The coupon close button `btnClose` does, and so does the binding2 block with `fourthLabel`, `profileDivider` and `content`. The rest of the coupon feature has nothing usable. `CouponOrdinarBinding` currently looks up its loading view and recycler through `viewIdJ0` and `viewIdN0`, names that say nothing about which view they point to. The accept-odds block, the ordinar card, and the pager's close menu item have no entries at all.

The cause is simply coverage. The coupon bindings and the outcome view holder are moving to descriptive names: `amountInput`, `amountInputLayout`, `promoInputLayout`, `promoApplyButton`, `rateText`. Each binding field needs an id behind it. I will add the entries in the existing style: one field per view, assigned from the matching `R.id`, grouped under a comment that names the binding it serves. I am keeping them non-final like the neighbouring fields and not switching to constants, because the registry's convention is to take the app's own ids at runtime. A different pattern in just these groups would be inconsistent.

Names need care. Many ids in the ordinar card are generic, like `closeIcon`, `leftIcon`, `headerText` and `firstList`. Before adding them I need to confirm that none is already declared earlier in this class, since a duplicate field will not compile. The accept-odds block reuses the same kinds of views as the existing binding2 entries (labels, inputs, icons, groups). I am giving every one of them an `acceptOdds` prefix so that, for example, its fourth label cannot collide with the existing `fourthLabel`. These fields mirror `R.id` names one for one.

The coupon list page is the exception. Its app ids are `p09CouponListRecycler` and `p09CouponListLoading`, but the fields will be called `couponListRecycler` and `couponListLoading`. The `p09` prefix is unclear and adds nothing for readers of the binding. This is the one place where the field name deliberately differs from the id name, so a reviewer should check that the value still points at the right `R.id`. I am also adding `closeItem` next to `btnClose`, because both are coupon close controls.

Other code has to move with this. `CouponOrdinarBinding` switches from `viewIdJ0`/`viewIdN0` to the new list-page fields. Its inflate call also uses a layout entry, `LayoutResIds.couponListPage`, which probably needs its own registry entry. `CouponAcceptOddsBinding` and `CouponDetailsBinding` need to read the new fields in their bind methods. `OutcomeViewHolder` already refers to the new binding field names. Whether the old opaque entries stay in use anywhere else still needs a look before anyone considers dropping them.

A test should inflate each affected binding (the coupon list page, the ordinar card, the accept-odds block) from its real layout. It should assert that bind finds every view and does not throw the missing-id exception that names the absent view. It should also check that the two renamed list-page fields equal `R.id.p09CouponListRecycler` and `R.id.p09CouponListLoading`. A compile check across the module catches any duplicate field name among the generic ids.